The swatch click listeners for SixColorAdapter use confusing names. The adapter field is called `holder`, which suggests a view holder. The constructor parameter is an opaque `i`. The Javadoc mentions a `colors` array, but the adapter's array is `values`. Rename these for clarity without changing click behavior.

SwatchClickListener8 stores a SixColorAdapter in a field named `holder` and takes the index as `i`, assigning it to `position`. On click it passes `holder.values[position]` together with `holder.colorText`, `holder.messenger` and `holder.uiController` to ColorInputValidator.applyColorInput. The class comment talks about `colors[position]`, which doesn't match the `values` field being read. Readers probably take `holder` for a RecyclerView-style holder, when it is really the adapter that owns the listener. So I'm renaming the field to `owner`, renaming the parameter to `position` and assigning through `this.position`, and fixing the comment to say `values`.

I'm doing this for every SwatchClickListener variant (1 through 8) at once so they stay uniform, including the one whose comment says "holder's array". The fields stay package-private finals. Callers only pass constructor arguments by position, but any code that reads `.holder` on these listeners still needs a look. This is a pure rename. A test should confirm that clicking still forwards the current `values[position]`, read at click time, along with the same `colorText`, `messenger` and `uiController`.